The task-management code carries many explicit casts that the compiler and IDE flag as unnecessary. Examples are casting the result of getTaskInfo(...).getValue() to TTaskImpl, casting elements of typed lists and iterators to String, casting the first task of a task definition to TTask, and casting deadline input data to ITaskInstanceData. These warnings clutter builds and hide ones that matter, and the casts suggest a type uncertainty that does not exist. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In several methods of TaskManager, the task instance is fetched with getTaskInfo(identifier).getValue() or getTaskInfo(taskId).getValue(). The result is then cast to TTaskImpl before being stored in a local of that same type. Elsewhere the first user of a single-user entity is cast to String before it goes to setActualOwner. An element from an Iterator<String> over completeColumnList is also cast to String. The same pattern shows up in the converter, where htd.getTasks().getTask().get(0) is cast to TTask. It also shows up in TaskDeadlineController, where data is cast to ITaskInstanceData just to call getData().

These casts are redundant because of the static types involved. The iterator is declared as Iterator<String>, so next() already yields a String. For the other sites, dropping the cast only compiles if the expression already has the target type. So the value type of getTaskInfo, the element type of getUser(), the element type of getTask(), and the declared type of data probably already match, through generics or declared return types. That is worth confirming as I go. If the project builds without the casts, the casts were doing nothing.

A cast to the expression's own static type is a no-op at runtime. It cannot throw ClassCastException, and it does not change how null flows. A null getValue() or a null element is assigned just as before. The surrounding logic stays exactly as it is. That includes the try blocks that catch IllegalArgumentFault and rethrow it. It also includes the size()>0 guard before reading the first user, and the null check on data before calling getData(). So removing the casts cannot change which faults are raised or when.

I could take a wider approach: restructure the repeated fetch-and-rethrow blocks into a helper, or drop those try/catch wrappers, which only rethrow. That would go beyond what the warnings call for and would touch control flow in many public operations. I'd rather keep this purely mechanical, removing only the casts, so it is easy to review and carries no behavioural risk. One comment near one of these fetches says the cast assumes getTaskInfo wraps a TTaskImpl. That assumption is now expressed by the declared type rather than a cast, and I may reword the comment separately.

The same cleanup belongs in the files that share the pattern, namely the activity-type converter and the deadline controller. Otherwise the warnings just move around. I'll go through each file's warnings to see whether other unnecessary casts of the same kind remain. I'll change only the ones where the static type already matches, and leave any cast that actually narrows a type.

For verification, the key check is that everything compiles and that the unnecessary-cast warnings for these sites disappear. Existing tests should still pass, and I'll look at whether any cover these paths. The behaviours to pin down are that an unknown task identifier still surfaces as IllegalArgumentFault from the affected operations. A single-user entity with one user should still get that user as actual owner, and a single-user entity with an empty user list should still be left without one. Deadline handling should read input data only when data is non-null.